The novel-list binding classes still refer to the list item view model and the list action handler through the old `app.renvevio` package, under the names `RenveVioListItemViewModel` and `RenveVioListView`. Those types now live in `app.mynovel` as `MyNovelListItemViewModel` and `MyNovelListView`, so these bindings no longer line up with the rest of the code. Every novel detail and list card binding should refer to the new package and names. The build needs them to match, and the item and handler variables must keep binding exactly as they do today.

`NovelDetailBinding4` imports `RenveVioListItemViewModel` and `RenveVioListView` from `app.renvevio`. Those types appear in several places: the casts in `setVariable` for ids 69 and 135, the parameter types of `setHandler` and `setNovel`, the locals in `clickItem`, and the local `item` in the rebind routine. All of them tie to the `detailState` and `detailModel` fields, which are declared in `AbstractDetailBinding`. Since the types have moved to `app.mynovel` under the `MyNovel` names, this file and its base class have to follow. Otherwise the field types and the local types disagree and the code does not compile.

I am keeping this a pure type rename. A wrapper or alias type would leave two names for one concept, and the bindings already follow a fixed pattern that only needs new type names. So the variable ids 69 and 135, the dirty-flag bits 0x80L and 0x100L, the `setHandler` and `setNovel` method names, and the click routing all stay exactly as they are.

The same rename has to reach the sibling bindings that hold these types:
- `AbstractDetailBinding` fields
- `ButtonTextBinding3` and `ReaderItemBinding`
- `ArticleCardBinding10` and `ArticleCardBinding11`, including the class comment in `ArticleCardBinding10`

Other files probably reference the old package too, such as layouts that declare variable types or the code that calls these setters. Those still need a search so that no `renvevio` reference survives.

A test should:
- bind a `MyNovelListItemViewModel` and a `MyNovelListView` through `setVariable` with ids 135 and 69, and check that both return true and the fields are set;
- check that any other id returns false;
- trigger `clickItem` with a handler present and confirm the handler is called with the current item.